The login screen is out of step with the session layer, and the mapping from session outcomes to screen events is crossed. A plain successful log-in is reported as the event that opens the change-password dialog, so the screen never closes with result code 3. The fragment also calls helpers, listener setters and view-model getters under names those classes no longer expose, and it does not accept null terms or message values. A successful log-in should close the screen with result 3. Each other outcome should open its own dialog, and null values should be handled.

Today the fragment observes `viewModel.getLoginState()` and switches on the consumed `UiEvent`. `Empty` calls `finishWithResult`, which sets result 3 and closes the screen. `Failure` opens the change-password dialog. `Success` opens mobile verification, and `Idle` shows a network error. `PlayerMessage` and `TermsConditions` open their dialogs. The trouble starts upstream. The view model's session listener posts `Failure` from `onLoggedIn`, so a normal log-in opens the change-password dialog instead of finishing. The listener method names there also no longer match `SessionManager.SessionListener`, which declares `onLoggedIn`, `onPasswordChangeRequired`, `onRefreshFailed`, `onBetsysIdError`, `onTermsRequired`, `onPlayerMessage`, `onLoginSuccess` and `onLoginFailed`.

I'm fixing this in the view model and keeping the fragment's `when` mostly as it is. `onLoggedIn` should post `Empty`, which finishes with result 3. `onPasswordChangeRequired` posts `Failure`, `onRefreshFailed` posts `Idle`, `onBetsysIdError` posts `Success` (mobile verification), and `onLoginFailed` posts `Ready`. The launch also moves onto `Dispatchers.IO`. Because the screen's reaction to each event is unchanged, I'm only fixing the producer. That is less churn than renaming every `UiEvent` case to match its meaning.

Two event classes do get new names, `PlayerMessageReceived` and `TermsConditionsFragment`, so the fragment has to match them. Their payloads come from the listener as `String?`. That means `showMessageDialog` and `showTerms` must take nullable strings, and I need to check that `showInfoDialog` and `TermsAndConditionsDialog.newInstance` accept nulls. The subject `value?.take()` is nullable, so I'm adding an explicit `null -> {}` branch. That keeps the `when` exhaustive over the sealed type plus null, and the comment is updated to say a null value is ignored.

The rest is aligning call sites with the APIs as they now stand. `closeFragment` becomes `goBackChild` and `showFragment` becomes `showChildFragment`. The change-password dialog takes `setPasswordChangeListener`, and its callback is `onPasswordConfirmed`. `MobileVerificationFragment` exposes a `listener` property instead of a setter. `getAliveActivity` is called as a function taking `activity`, and `hideKeyboard` and `showErrorIfEmpty` become `EditText` extensions. The view model exposes `savedUsername` and `loginState` as properties. Its `attemptLogin` parameter is `isBiometric`, so the named argument in the fingerprint path must use that name. Mixing a named first argument with positional ones is fine here because it stays in position. The host callback for the screen title is called as `openUrl`. I still need to look at what `NavigationHostCallbacks` does with the translated "login" label, because a title is not a link. `ChangePasswordDialog` needs matching updates to `resultState` and `show`.

Some edge cases need checking. Inside the password and verification callbacks, `goBackChild()` runs before `requireView()` reads the username and password fields. I need to confirm that `goBackChild` pops only the child dialog, so this fragment's view still exists. In the fingerprint path, the view model still substitutes stored credentials only when credentials exist, fingerprint is enabled and `isBiometric` is true. That logic doesn't change.

Tests should pin down the fixed mapping:
- `onLoggedIn` leads to result code 3 and the child being popped.
- `onPasswordChangeRequired` opens the change-password dialog.
- `onBetsysIdError` opens mobile verification.
- `onRefreshFailed` shows the network error.
- `onTermsRequired` and `onPlayerMessage` with null arguments open their dialogs without crashing.
- A null LiveData value does nothing, and a consumed event is not handled again after the view is recreated.